Several members injectors assign `androidInjector` directly on the fragment or dialog instance. That field belongs to dagger's base class and is package-private, so the direct write fails. It has to go through dagger's own injection path so these injectors compile and inject correctly again.

Right now `injectMembers` in `ImageViewerShopInfoDialogFragment_MembersInjector` writes `androidInjector` straight onto the dialog instance. The field is declared in dagger's dialog base class and is package-private, so a write from this package is not allowed. `viewModelFactory` already goes through `BaseDialogFragment_MembersInjector.injectViewModelFactory`, which matches how a field on a base class should be set. The fix is the same for `androidInjector`: call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` with the instance and the provider's value. I keep the order, and `get()` is still called once per provider. I also update the doc comment, which currently says the field is assigned directly.

The same direct write exists in other injectors, so they all need the same change. `ShopDetailItemInfoOverlayDialog` is also a dialog and uses the dialog injector. The coupon-present fragments use `DaggerFragment_MembersInjector` instead, which needs an import in each file. Any other injectors that write `androidInjector` directly probably need checking as well. A test should confirm that after `injectMembers` each instance holds the `androidInjector` and `viewModelFactory` that the providers returned.